The helpers for setting drawables and resolving resources sit in a class called FormValidator. That name says it validates forms, which it does not. The helpers should live under a name that fits what they do, and every caller should use it. That includes the left-drawable update on the verify-code field in VerifyWidget.

Right now VerifyWidget imports com.galnotra.sdk.FormValidator only to call setLeftDrawable on verifyCodeEdit. On every text change it shows validDrawable when InputValidator.validateVerifyCode(null, s) passes and invalidDrawable when it fails. The real validation already lives in InputValidator. FormValidator holds resource and view helpers such as resolveStringResource, createAlertDialogBuilder, addShowListener and setLeftDrawable, plus simple checks like isDigits. A resource-oriented name fits it better, so I'm moving the helpers into ResourceUtil rather than merging them into InputValidator.

In this file the work is mechanical. I swap the import and the two setLeftDrawable call sites, and the validity branch and its drawables stay as they are. The same swap is needed in the other callers, such as the dialog observers, the login activities and the phone-associate activity. Once the old class is gone the build will catch any caller I miss. A quick check that the icon still flips between valid and invalid as the code changes is enough.